The playlist managers mishandle two failure paths. An unreadable playlist file leaves the status at LOADING instead of reporting a load error. A cancel that arrives before an expand produces an extra ERROR_EXPANDING on top of the cancel error. Each job should end with exactly one matching status and broadcast, and tests need a way to check this.

In the managers, a read that fails without throwing leaves the status at whatever the caller set. An expand that ends without a result always sets ERROR_EXPANDING and broadcasts an error, even when it ended because of a cancel that had already reported itself. I make a failed read set ERROR_LOADING, and I skip the expand error when the job was cancelled. To pin this down, a test has to queue a CANCEL on a running IntentService without draining it, then hand over an EXPAND and drain, so the cancel is seen before the expand runs.

The test host's start path calls onStartCommand and then idles the private worker looper. I pull that pair into a public handle(IntentService, Intent) and route start through it. That way the looper lookup stays in one place, and tests don't reach for it themselves. Non-IntentService services still go through onStartCommand directly. The startId increment is shared by both paths. The handle call does not check isStoppedBySelf or idle the main looper, so the test calls reset afterwards. For each manager, the test should assert one new broadcast, CANCELLED_EXPANDING in both the broadcast and the preferences, and ERROR_LOADING for a corrupt file.